The float-backed collections, such as LongKeyedHashMap and FloatArraySet, start empty using a project-local empty float array constant from FloatConstants, and they should use the shared empty float array that the androidx.collection library already provides, so that one canonical empty array is shared rather than a private duplicate being kept.

Right now LongKeyedHashMap initializes its values field to FloatConstants.emptyFloats. It already takes its empty control groups from ScatterMapKt.EmptyGroup and its empty key array from ContainerHelpersKt.EMPTY_OBJECTS. So floats are the one case that goes through a local holder. The fix is to point the field at FloatSetKt.getEmptyFloatArray(), which keeps the empty sentinel consistent with the library the rest of these fields already rely on. FloatArraySet's elements field needs the same switch, and other float-backed classes probably do too. Once nothing references FloatConstants.emptyFloats, it can probably go, but I still need to check for remaining users first.

One edge case matters. If any code detects the empty state by reference equality against the old constant, it would quietly break. I need to check for that. A test should confirm that a freshly created instance has a zero-length values array, that size is 0, and that inserting a first element still grows storage as it does now.